QTabView is hard to read and fragile. It reads tab settings through fields with meaningless names like title.a.a and icon.a.d, and in updateBadge it casts the badge view to QBadgeView and sets its internal fields directly. It also copies the badge's own logic for transfer modes, gravity checks, dp conversion and exact-mode handling. Any change to the badge library can silently break tabs, and nobody can tell which setting does what. The tab should set up its title, icon and badge through readable, documented accessors and the public badge API, with the same visible behaviour.

Today QTabView keeps its configuration in three objects of types named c, d_2 and b. It reads them through a nested field a with one-letter members, so title.a.a is the selected colour, icon.a.d is the icon width and badge.a.k is the gravity. I can only work that out from how each value is used. The badge side is worse. updateBadge takes the view from TabBadgeView.m, keeps it as an a, and then casts it to QBadgeView again and again to write fields such as c_3, g, h, j, t, u and v. After most writes it calls b(), g() or invalidate() by hand. It also applies the PorterDuff SRC_IN transfer mode itself, converts sizes with dp2px, checks the gravity against a hard-coded set before throwing IllegalStateException, and re-runs j for numbers above 99 when exact mode is on.

All of that is badge internals leaking into the tab. The fix is to use named tab config types, TabTitle, TabIcon and TabBadge from ITabView, with builders and getters. The badge view becomes the Badge interface, and each setting goes through its setter. I could just rename the fields and keep the casts, but the casts are what make this fragile. They tie the tab to one concrete class and make it repeat invalidation details that belong to the badge. Calling Badge methods also removes the PorterDuff imports and the inline gravity whitelist.

The behaviour has to hold, so I need to check what each Badge setter does against the code it replaces. stroke, setBadgeTextSize, setBadgePadding and setGravityOffset get true as their last argument. I expect that flag to mean the values are in dp, matching the old dp2px calls, but I still need to confirm it. setBadgeBackgroundColor should clear the transfer mode for colour 0 and use SRC_IN otherwise. setBadgeGravity must throw for the same gravities, because the comment here promises it throws at update time. setExactMode should re-apply a number above 99. setOnDragStateChangedListener should also turn dragging on, as the old code set m to true. setBadgeText should reproduce the old k = 1 step. Any mismatch there is a regression I would be adding.

The guard conditions keep their exact defaults. The background colour is compared with -1552832, the text colour with -1, the text size with 11.0F, the padding with 5.0F, the gravity with 8388661 and the offsets with 5. Stroke colour and width stay applied together when either is non-zero. The drawable background is applied when it is non-null or clipping is on. These comparisons work only if the builder defaults match them exactly, so a default-built TabBadge must not trigger any setter. The icon logic keeps its rules. A resource id of 0 means no icon. A size of -1 falls back to the intrinsic size. Only START, TOP, END and BOTTOM place the drawable. The compound padding uses getMargin only when both an icon and non-empty title content exist.

Other code has to move with this. TabView's abstract getIcon, getTitle, getBadge and getBadgeView must return the new types, or the overrides here will not compile. TabBadgeView needs bindTab in place of m and must implement Badge. Every caller that builds or reads the old c, d_2 or b objects, probably the vertical tab layout and its adapters, has to switch to the builders and getters.

A test should check that a default-built tab applies no badge setters. It should check that a badge configured with colours, stroke, text size, padding, number, text, gravity and offsets reaches the badge view in the right units. An unsupported gravity should still throw when updateBadge runs. Exact mode with a number above 99 should show the full number. Selected and normal title colours and icons should switch with setChecked. An icon width of -1 should give intrinsic bounds.